VAST video ads get the wrong duration. The HH:MM:SS value from the VAST linear creative is stored as whole seconds, but the presenter probably works in milliseconds elsewhere. Countdown and completion logic for VAST ads then go wrong. The duration should be stored in milliseconds.

In the VAST branch of VideoAdPresenter, I split the first linear's getDuration() on ":" and sum hours × 3600, minutes × 60 and seconds into this.duration. That sum is in seconds. The non-VAST branch only sets the video path from adBean.video.videourl. Wherever this.duration is read later, it is probably compared with millisecond values such as the video player's playback position. A 30-second ad would then look like it lasts 30 ms. I still need to check those readers to confirm they expect milliseconds.

The smallest fix is to convert at the point of parsing: multiply the summed seconds by 1000L. Doing it here keeps every consumer unchanged, instead of dividing positions by 1000 in several places. The sum itself stays an int, which is small enough for realistic HH:MM:SS values. Using the long literal makes the multiplication happen in long arithmetic, so it cannot overflow int. A test should feed a VAST duration like "00:01:05" and assert that duration becomes 65000.